The date input in the custom carpool report form no longer builds against the current design system. It refers to an outdated corner-radius token and calls the date picker dialog under its old name and parameters. The field should keep looking and behaving the same: a rounded outline that is highlighted while the picker is open, a picker that opens on the chosen or default date limited to the allowed range, and selection written back to the model.

Today DateTextField gives both its highlight border and the OutlinedTextField the shape RoundedCornerShape(PixarTheme.corners.input). When isPickerOpen is true it shows DatePickerDialog, passing initialDate (the selected date or uiModel.datePickerDefaultDate) and a range built by dateRange(uiModel). The design system now exposes corner sizes as PixarTheme.radius, and the dialog is called showDatePickerDialog with the parameters date and selectable. Related code in the same feature is moving to the new names too: PixarButtonGroup, TextResource, the top bar's uiModel parameter, and InputDateInfo's datePickerMinDate, datePickerMaxDate and datePickerDefaultDate fields. I will use PixarTheme.radius.default in both places so the border and the field keep the same corners. I will also check that this token's value matches the old input radius, so the rounded outline does not visibly change.

The dialog call keeps its inputs. The fallback to datePickerDefaultDate and the range from dateRange(uiModel) stay, and so does the onDateSelected lambda that updates selectedDate and calls uiModel.onDateSelected. Only the names change. I still need to check that the new dialog honours the range at both ends the way the old one did. A test should open the field with no date chosen and confirm that the picker starts on the default date. It should then pick a date and confirm that the callback fires and the field shows that date.